When a favorite product is removed, including a parent product together with its child products, its downloaded SDS and TDS PDFs are deleted from the device. Its locally saved ingredients PDF is left behind. These orphaned files keep using storage. Removing a favorite should clean up every local document it downloaded.

In MainActivity, removing a favorite deletes the local SDS and TDS files after a null check on each path. The single-product branch does this for the favorite itself, o1. The branch with child products does it for o1 and then for each child o2. After that the id goes into id_fav_list and the repository entry is deleted. The entity also carries getIng_file_local, but nothing deletes that path, so the ingredients PDF outlives the favorite. The fix is to add the same null-guarded deleteFilePdf call for the ingredients path at all three spots. That keeps the existing pattern, and the file is removed before the row goes and the path is lost.

FavoritiesActivity has the same three deletion sites, for the favorite and for each child, and needs the matching change. Otherwise the two removal paths behave differently. A test should add a favorite with an ingredients file, plus a parent with children that have ingredients files, remove them, and check that no ingredients file remains. It should also confirm that a null ingredients path causes no error.